After a successful login, whether as hotel admin or as staff member, and after a finished registration or password reset, the login screen jumps straight into the main screen. The account's settings are never fetched and stored on that path, so the main screen can show stale or missing data. A staff member who is already taking orders does not see their name and working state right after logging in. An older main screen from a previous account can also stay behind in the task. Every login route should go through the same settings-loading start as an app launch, leaving nothing of the earlier account.

Right now LoginActivity has four success paths. The admin callback stores the hotel through HotelUtils.putHotel. The member callback stores the user data in shared preferences, including the picture. Then there are the registration result (request 200, result 201) and the password-reset result (request 300, result 301). Each path starts MainActivity directly and finishes. SplashActivity is what fetches and stores the account's settings before it opens MainActivity, so skipping it means MainActivity starts without them. The staff case shows it most: the working state and name are wrong until something else refreshes them.

I'll route all four paths through one private helper that starts SplashActivity and finishes the login screen. I won't duplicate the settings fetch inside LoginActivity. The splash already does that work, and one code path for "account just became active" is easier to keep correct. The intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Login can be reached while a MainActivity from an earlier account is still in the back stack, and that activity would keep the old account's tabs. Clearing the task removes it. The import of MainActivity is replaced by SplashActivity, and the class comment should say the flow now goes through the splash. The store calls before navigation stay as they are, since the splash probably reads what they write.

Tests that expected MainActivity after login, registration or reset need to expect SplashActivity instead. The admin test should check that the clear-task flag is set. A staff test should start taking orders at the backend first, then log in, run the splash, and confirm that MainActivity shows the working state and the staff name. The shared test helpers that stored accounts by hand should log in through the real screen and the splash, so other tests exercise the same path.